If I clear the board and then tap undo when there is nothing to undo, saving afterwards behaves as if nothing changed, so the cleared board is never saved. An undo or redo that does nothing should leave the unsaved change flagged, so the save still goes through.

Right now unDo and reDo assign the return value of doUtil.undo() or doUtil.reDo() straight to isDrawChange, unless a stroke is down (nowIsDraw). When there is nothing to step back over, that call returns false and overwrites a pending change with false. A clear followed by an empty undo therefore loses the dirty state. Save probably checks isDrawChange and treats the board as unchanged. The comment above unDo even says a no-op undo clears the flag, which is the behaviour I want gone.

The fix is to only ever set isDrawChange to true, and only when the call actually moved the history. In that case I also call reDraw, as before. A failed undo or redo leaves the flag exactly as it was, whether true or false. I'm not resetting the flag anywhere here. That stays with whatever code handles saving, which still needs a look to make sure it resets the flag itself. The test should cover the reported sequence: clear, then undo with an empty history, then save. It should expect the save-success toast.